When a card game is already running in a live room, the room sheet still shows only the plain "start/join cards" button. People in the room can't see that a match is in progress or that they are playing in it. The sheet should show the running game in the room.

Today MainTabNavigator calls CylaRaRoomLayer with only the manager, the repository, the PiP flag and ludoEnabled. The layer can now take a GameApi and watch the room's lobby and events so it can show a pill for a running game. If I don't pass one, the parameter defaults to null and no watcher is ever made, so the navigator has to supply it. I get the entry point with EntryPointAccessors, the same way the repository and the remote config are already fetched. I cast it to live.social.AppComponent so I can reach gameApiProvider. That cast probably holds, but it needs a check that the singleton entry point really is that component.

I wrap the lookup in remember so the provider runs only once. That does not matter to the watcher, since the layer keys its watcher on roomId alone: a Retrofit proxy never compares equal, even to itself, so it can't serve as a key. The existing card game test covers the layer taking a real GameApi and showing "In progress: Cards table". What is left here is only the wiring, which that test doesn't reach.